FeedbackFragment does not line up with the standard Android support-library API. It overrides and calls members under short, unclear names: the view-creation hook, the activity-result hook, the arguments bundle, resources and activity-for-result. It also types its activity with an unclear class. It also calls the location-parsing and HTTP-post helpers by names that probably no longer match the project's utility classes. The fragment should build against the real support library and its sibling fragments. The framework should actually create its view and deliver the login result. Feedback submission and retry after login should behave exactly as before.

Right now FeedbackFragment extends BaseFragment and marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override to inflate feedback_1_layout. It reads "feature_details" and "app_details" from h(). It formats analytics and dialog text through l().getString. It launches the login screen with a(login, 10) and handles the outcome in an overridden a(int, int, Intent), where the activity is held as type j. These names only resolve against an API that uses them. Against the real support-library Fragment the @Override annotations fail, or, at best, the framework never calls these methods, because it looks for onCreateView and onActivityResult.

The other fragments in this set are being moved to the real names in the same way. FeedsFragment, WallFragment2 and HomeFragment go to onCreateView, getArguments, getResources, getString, startActivityForResult and onResume. Their Picasso and RecyclerView calls also get real names. So BaseFragment and the library imports are probably moving together, and FeedbackFragment has to follow or it stops compiling. I will map each call one to one. That means onCreateView, getArguments, getResources and startActivityForResult, plus onActivityResult with a FragmentActivity local, and the import changes to android.support.v4.app.FragmentActivity. This keeps the behaviour identical. I could add forwarding methods under the old names in BaseFragment, but that would keep the unclear names alive and would still not make the framework call the hooks.

Two calls point at project helpers rather than the framework. utils.parseLocations becomes utils.parseContacts, which still has to yield an ArrayList<ContactGroup>, because both the locations field and the spinner list use that type. httpClient.post becomes httpClient.postRequest with the same four arguments: the URL, the name-value pairs, apiKey and appId. I still need to look at the utility and HTTP client classes to confirm that those names and signatures exist. The swap only holds if parseContacts parses the location array the way the old call did.

Some details have to survive the rename. The request code 10 passed to startActivityForResult must match the case 10 branch in onActivityResult. Otherwise a successful login no longer leads back into the retry of the submit, which only starts when the "error" extra equals "0". Assigning this.activity to a FragmentActivity local assumes BaseFragment declares activity as FragmentActivity, and that needs checking. The analytics event still joins "reservation_" with the analyticstxt_submit_click string, and the dialog title still comes from app_name. Only the accessor changes. The locations.clear() before reassignment relies on initViews having set the list, and nothing about that changes.

Beyond this file, BaseFragment and whatever activity type it exposes must use the support-library classes. The utils and HTTP client names must match. Any other fragment still using the short names will fail the same way and should be converted too.

A test should first confirm the project compiles with these overrides. It should check that creating the fragment with both JSON extras inflates the feedback layout and fills the location spinner. The retry path also needs a test: delivering a result for request code 10 with RESULT_OK and error "0" should start a new submit, while other error values should not. Finally, the feedback post should hit the sign-in URL with the access token when a session exists.